The preferred and minimum sizes our layouts report should match what layoutContainer actually places. Hidden children should not reserve space, and gaps should fall above, between and below the rows. Otherwise containers come out too tall or too short. The grid span layout also needs checking against sparse grids.

In FixedLineLayout and LargestLineLayout, the size methods count every component and add only two vertical gaps. layoutContainer skips hidden children and puts a gap before each visible row, plus one at the end. I will compute the height as the visible count times (row height plus gap), plus one more gap. GridLineLayout is different: its layoutContainer gives every component a slot, so I keep getComponentCount there and only fix the gap term. The expected sizes in LineLayoutTest and the javadoc formulas have to change with this.

For GridSpanLayout I want a test on a 2x2 grid where each row and column has one real child. The other two cells are empty, and a large hidden child sits on (0,0). The test should pin down that the hidden child does not widen column 0 or heighten row 0. It should also check that both the preferred and minimum sizes add three gaps in each direction. With the default gap, which is probably 5, that gives 85x45 preferred and 35x35 minimum. Whether the current GridSpanLayout already ignores invisible children still needs a look.